Two of our vertical trapdoors placed side by side currently behave as two unrelated blocks. Each one is placed, hinged and opened on its own, so a wide opening takes two clicks and the pair can end up half open. They should behave like a vanilla double door. When a second one goes down next to a first with the same facing, the two should take opposite hinge sides. Using either one should then open both, and using either one again should close both. This matters for builds that use them as gates or wide shutters.

The vertical trapdoor needs a look before I touch it. As I understand it, it has a horizontal FACING and an OPEN state but nothing that records which side it swings from. Its activation probably flips only its own OPEN. That means two neighbours can never mirror each other visually, and they can never be driven together. The cause is simply that the block carries no notion of a partner.

I want to follow the vanilla door closely. That means reusing BlockDoor.EnumHingePosition for a HINGE property rather than inventing my own enum, so LEFT and RIGHT mean what people already expect. The alternative would be to work out pairing purely from neighbours at render time. That makes the pairing ambiguous in a row of three, and it gives the activation code nothing stable to follow.

At placement, the block should look at its left and right neighbours relative to the facing it is given. If it finds a same-type trapdoor with the same facing, it takes the opposite hinge. Otherwise it keeps the default hinge. When activated, it sets its own OPEN to the new value and sets the partner on its non-hinge side to the same value, rather than toggling the partner independently, so a desynced pair heals itself. The partner only counts if it has the same block, the same facing and the opposite hinge. That keeps a third trapdoor in a row, or one facing another way, from being dragged along. Adding HINGE also has to fit the block's meta encoding. FACING, OPEN and HINGE together need four bits, so getMetaFromState and getStateFromMeta must account for it, or the hinge must be derived in getActualState. I still need to check how that encoding is done now.

The test places stone under two adjacent spots, looks south, and places the east trapdoor first and then the west one from a stack of two. It should pin several things. The stack is used up. The west block gets RIGHT and the east block gets LEFT. The east block faces NORTH. Using the east block opens both, and using the west block then closes both, so pairing is checked from each side.